Tapping the add-photo button opens the image picker even when the maximum number of photos is already attached, so the picker can start with no room left. It should tell the user how many images are allowed and not open. Otherwise, it should allow exactly the remaining slots.

Right now the tvPhotoAdd click calls goSelectPic with NUM_PIC minus mGridImageAdapter.getCount(), but goSelectPic ignores that count. It passes NUM_PIC minus images.size() to setMaxSelectCount on the ImageSelector builder. So the click computes one value and the picker uses another. Nothing checks whether the limit is already reached, so the picker opens with a maximum of zero or less. The adapter count might not match images.size(), but I'd have to check what the adapter reports.

I'll treat images as the single source of truth. The click handler only calls goSelectPic when images.size() is less than NUM_PIC, and passes the remaining count. Otherwise it shows a short toast saying only NUM_PIC images can be chosen. goSelectPic then uses its count parameter instead of recomputing. Any other callers of goSelectPic need a look to make sure they pass a sensible count. A test should pin down two cases. With exactly NUM_PIC images, or more, the toast appears and no picker starts. With fewer images, the picker's maximum equals NUM_PIC minus images.size().